In the induction settings screen, the local that holds the object cast to `Slave` has a vague throwaway name, `tmp_obj`. Other activities are being cleaned up the same way. The variable should carry a name that says what it is, with behaviour left exactly as it is, so the alarm-time lookup reads clearly.

Right now, when `obj` is a `Slave`, the code casts it into `tmp_obj`. It checks `rfdev`, then checks that `dev_priv_data` is non-null and that `dev_type` equals `RFDevStatu.D_T_HM_BODY_DETECT`. It then casts the private data to `HmBodyInfo` to read `alarm_time`. The logic is fine, but the name `tmp_obj` tells the reader nothing. The sensor history activity has the same pattern with `objTemp`, and it is being renamed to `slave`. I'll use `slave` here too, so both places read the same.

This is a pure rename inside one block, so there are no edge cases beyond making sure every use is covered. That means the null checks, the `dev_type` guard and the `HmBodyInfo` cast. I'm keeping the `slave != null` check even though it is redundant after `instanceof`, because removing it is a separate change. No test needs to change. The existing behaviour of reading `alarm_time` only for body-detect devices should still hold.